When a client connection to the EzCommandServer fails partway through, for example when it sends a stream that is not a command, the server logs the error and goes back to accepting, but that client's socket is never closed. Each bad connection leaves an open socket and a client that waits with no answer. A failed connection should be closed, and the server should keep serving the connections that come after it.

In run(), the socket is declared inside the inner while(server != null) loop, and server.accept() assigns it. Any exception while reading or answering on it goes to the outer catch. That catch logs via EzMonUtil.printErrorInfo and continues if the server is not closed, but the socket is out of scope there, so nothing closes it. I will move the declaration to the top of the outer loop, starting as null, and assign it from accept(). Then the catch can close it when it is non-null, swallowing any IOException from the close. The null check handles a failure in accept() itself, before any socket exists. Keeping the fix inside the existing catch avoids restructuring the loop.

CommandServer has the same leak, so it also needs a per-connection try/finally that closes the socket. The test should send a non-command object, expect either a time-out or a closed connection, and then check that a following chkStatus still returns "true".